The quad-rendering shader helper doesn't build against the JOGL library. It refers to library types and methods by single-letter names such as c, L, C and D, and calls like a(...) and b(). None of these exist in the library's public API, so the class can't be compiled or maintained, and readers can't tell which uniform calls it makes. The same problem affects the graphic contexts and the quad-run code that call it. The helper should use the library's real public classes and methods, and its behaviour should stay exactly the same.

Right now CombinedShaderState holds a shader state typed as c and a GL2ES2. It has four update methods: colors, transform, MVP matrix and extra alpha. Each one looks up a named uniform ("CC_colors", "CC_transform", "CC_MVPMatrix", "CC_extraAlpha") through shaderState.a(String). If the lookup returns null, it throws a C with a "Failed to update" message. For the float uniforms it then rewinds the backing buffer, copies the accumulator into it and rewinds again, so the next call starts at position 0. Last, it pushes the uniform with shaderState.a(gl, uniform). The logic is fine. What's wrong is that none of these names match anything in the JOGL jars we link against.

I have to work out which real API each unclear name stands for, using the call shapes and the surrounding code. The overloads on the shader state split by arity. The one-argument lookup that returns uniform data is ShaderState.getUniform. The two-argument call taking gl and the data is ShaderState.uniform. So L is GLUniformData, and C, which is constructed with a message string and thrown, is GLException. D is passed in as the matrix and hands back a FloatBuffer, so it is PMVMatrix. Its boolean b() is update() and its a() is glGetPMvMatrixf(). On the uniform data, the no-argument getter compared against that buffer is floatBufferValue(), and the setter is setData(). The Javadoc on updateMvpMatrix mentions value.b(), so it needs the new name too.

I'm only renaming, not restructuring. The reference comparison in updateMvpMatrix is deliberate, as its comment says: the uniform's buffer is swapped only when a different buffer object comes back. Switching to a content comparison or always calling setData would change behaviour. The double rewind around copyTo also stays, for the reason its comment gives. The update() guard has to stay too, so nothing is uploaded when the matrix reports no change.

Other files use the same names, so they need the same treatment to compile. JOGLES2GraphicContext calls shaderState methods and builds GLUniformData for the MVP matrix. The batched ES2 context uses GLArrayDataServer and ShaderCode calls. QuadRuns takes the matrix, the combined state and a GL in render, and takes TextureCoords in addTexturedQuad. QuadRuns passes its matrix straight into updateMvpMatrix, so both must agree on PMVMatrix. Its import of PackRectGlyphCacheES2$TextRenderQuadList should probably become a normal nested-class import. I still need to check any remaining callers of CombinedShaderState for leftover single-letter types.

There are a few edge cases to watch. The overloads have to map to the right method, because getUniform and uniform differ only in argument count. Mixing them up would compile in some cases and behave wrongly. floatBufferValue has to be the accessor that returns the currently bound buffer, or the reference check would always fail and reset the data on every frame. Each uniform name string has to stay exactly as it is, because the shaders look these names up.

Beyond a clean compile against the real library, a test should pin down a few behaviours. A missing uniform should raise GLException with its "Failed to update" message. Two consecutive updates of the same accumulator should both write from position 0. updateMvpMatrix should do nothing when update() returns false. It should call setData only when glGetPMvMatrixf returns a buffer different from the one the uniform already holds.